The Toothpick factory classes (PrizesFragmentFactory, TransactionsFragmentFactory, AppFactory and the service factories) implement interfaces and override methods with cryptic one-letter names like a_2, e, f, a, b and c. This makes them hard to read and maintain, and it is unclear which contract each method fulfils. The factories should refer to Toothpick's factory, member-injector and scope types by meaningful names, with matching method names, and behaviour should stay unchanged.

Today PrizesFragmentFactory implements toothpick.a_2 and holds a toothpick.e<PrizesFragment> injector. It overrides c(f) to create the fragment, b(f) to return the scope unchanged, and a() and b() to return false. createFragment calls b(scope), constructs PrizesFragment with its no-arg constructor, and then runs the injector's a(...) on it. The names say nothing. The mapping is still clear from use: a_2 is the factory contract, e is the member injector, f is the scope, c creates the instance, b(scope) picks the target scope, and the two boolean a/b methods report the scope and provides-singleton annotations. I'm renaming them to Factory, MemberInjector, Scope, createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation.

I could keep the short names and add comments, but that leaves the overload clash between b(scope) and b(). It is better for the types themselves to carry the meaning. This is purely a rename. The logic stays as it is: getTargetScope still returns its argument, both boolean methods still return false, and injection still happens after construction. The same rename has to land everywhere at once, in the Toothpick types, the MembersInjector classes and every factory (Transactions, App, BootReceiver, ValidateService, NotificationPublisher), or compilation breaks. A few existing comments still say "b" and "c" and probably need updating too. A test should check that createInstance returns a PrizesFragment with its fields injected from the given scope, and that both annotation flags stay false.